The data-loading methods in our report activities build their query string through a chain of throwaway locals: an empty string, then a temporary copy, then a final copy for the background thread. That makes a simple method harder to read and review. Please tidy `getData()` in NewPro, like its sibling screens, so that the query is declared once and nothing sent to the server changes.

Right now `getData()` sets `sSql` to an empty string and builds the full SELECT into `stmpSql` from the two values returned by `getDate()`. It then copies `stmpSql` into `sSql` and copies that again into `final String Sql`. The extra final copy exists only so the anonymous `Runnable` can capture it, since a local that gets reassigned cannot be captured. None of these hops changes the value. The actual need is one effectively final reference that the thread can pass to `SystemComm.getDataFromServerBySQL` along with `DimConst.PubZBAdr`.

So I'll declare `final String sSql` directly with the concatenated query and have the runnable use `sSql`. Keeping a mutable local and adding a final alias would only keep the clutter that ShopSort, ProDetail and SaleAnalyze are losing in the same cleanup. The query text, including the "无分类" fallback, the date bounds and the ordering, must stay exactly the same character for character, trailing spaces included. The `mode` taken from `rgTimeMode.getTag()` and the message and bundle handling stay as they are. The other screens with this pattern probably deserve the same look. For testing, a check that the string passed to the server for a fixed date range matches what it was before, and that `msg.what` still carries the mode, would show the refactor changes nothing.